The NewDisplay activity has become very large and hard to maintain. Parts of its logic should move into separate helper classes in the same package. Those helpers still need its digit formatting, phone and email OTP requests and message display, and nothing visible to users should change.

NewDisplay keeps several helpers private. checkDigit formats a number. getOtpPhone and getOtpEmail take the phone or email, the EditText and the Button and fire the OTP requests. showToast takes a message id, next to the showToast(String) overload that calls Utils.showSnackBar on referralLayout. Once code moves into separate NewDisplay* classes, those classes cannot reach these private members. I could make each method package-private, but that widens the activity's own surface and mixes instance internals with the helpers' needs. Instead I keep the methods private and add a small set of static, package-level forwarders at the end of the class, each taking the NewDisplay instance explicitly.

The OTP forwarders take their arguments as Button, EditText, display and string. The instance methods expect string, EditText and Button, so the order has to be flipped carefully in each call. The email forwarder is named checkEmailExists but just calls getOtpEmail. The naming is unclear, and its callers probably still need a look. showToastId must resolve to the int overload, not the String one. Tests should confirm that each forwarder hands the same arguments, in the right order, to its target, so that OTP and message behaviour match the current screen.